The robot runs that play each stage through the test host only pass because every touch lands on the exact frame the script wants. The stage runs chain moving jumps so that each one starts as the last lands, and they climb the moment a jump ends. A real person is never that precise. So the runs prove little about whether a stage can actually be played. The host should be able to act like a person whose touches come a few frames late, and the stage runs should still pass under that. That way the tests show the stages are fair to human timing.

At present the host sends every touch at once: down and up add or drop a finger and send the MotionEvent on the frame the script is on. Helpers like tapbutton and press build on them, and climb taps the jump button and waits for the row to go up by one. The stage runs lean on this exactness. In rules1run and rules5run, jumpright and jumpto press jump again on the very frame the last jump stops. That only works because there is no lag between seeing the landing and pressing.

I want to add an optional source of lateness to the host: a Random person field. When it is set, each down and up first waits 0 to 4 frames. I read that as a touch planned 2 frames after its cue, landing 2 frames either side of the plan. When it is null, behaviour stays exactly as today, so existing callers are not hurt. The delay goes in down and up rather than in press or tapbutton, so every touch path gets it, multi-finger ones included. I'll call it from a small late() helper.

The scripts then have to plan with slack instead of exact frames. The host needs a way to wait until the player is free. hold(b) waits until view.ru.busy() is false, adds 3 frames, then presses. settle() waits the same way and then 6 frames, and climb now settles first so a late tap can't land mid-attack or mid-jump. For planning I need the per-frame distances. jumpstep() and runstep() divide view.ch.charx and view.ch.stopbtrx by per-challenge tables indexed by view.challenge. I'm not sure those divisors match the physics code in every challenge; that still needs a check against the character's movement.

jumpat(b, x0, w) works out where to plan a moving jump over a thing at x0 that is w wide. The jump must start clear of the thing and land past it, with 22 frames of jumpstep as its reach. It must also stay valid if the press comes 0 to 4 frames later (runstep*5-1). The helper asserts that this window fits the late presses, then aims at its middle, so a failing stage shows up as a clear assertion. Then jumpto(b, xs, w) generalises the old per-stage loops. It sorts the obstacles, skips those already behind the player, and waits until the player is on the ground and at or past each plan point before tapping jump. Finally it runs on to atend(b) and lifts the finger. I clone xs before sorting because callers pass live stage arrays like st.gasi1x.

Other files must change with this. The stage runs drop their chained jumps and use jumpto with the stage's obstacle arrays, for example rules1run on row 0 and over bdh. For moving hazards like nolm or the boss's shots, they compute a gap from the closing speed and jump when the gap falls below a planned value that leaves room for lateness. Some waits get longer (from 20 to 60 frames, up to 400) to absorb the extra delay. Where a person is seeded is for those callers, probably per run with a fixed seed so failures repeat.

A test should run each stage with a seeded person and show that it still finishes. It should also pin down that, with person null, the host sends touches on the same frame as before. The jumpat assertion guards against a stage whose gaps are too tight for a person at all.